Deleting several records of the same entity in one DatasetSP.removeRecord call on a process form leaves the shadow state incomplete. Each removed TST6Pedido record gets a 'D' row in its own shadow table. Its merge-on-root complement in TST6CPL is not reliably marked for every key after the first. Every removed key should carry the deletion into its complement's shadow table. Otherwise finishing the task would drop the root record but leave the complement behind.

The single-record removal cases are already covered. The entity row and its merge-on-root complement are both marked with DBSTATE = 'D' in their shadow tables for the process instance. When the pks array holds more than one key, the complement is probably resolved or marked only once. That could be done for the first key, or outside the loop over keys, so later keys reach TST6PED_FLW but not TST6CPL_FLW. I still need to read the removal path in the shadow-table worker to confirm where the per-key loop and the complement handling part ways. The fix belongs inside that loop, so each key marks its own complement. Special-casing multi-key requests elsewhere would be the wrong place.

The test should pin down exactly that. I insert two pedidos, 6204 and 6205, directly in TST6PED and start a process with an empty native form. I remove both in one removeRecord call, each pk carrying IDINSTPRN and IDINSTTAR 0 with null REFERENCIA and SEQREGISTRO. Then I count rows with DBSTATE = 'D' for those two codes in both TST6PED_FLW and TST6CPL_FLW and expect 2 in each. No TST6CPL rows exist for these orders, so the complement marker must be written even when there is no base complement row to copy from. Counting keeps the assertion independent of row order.